Some purchase list queries fail or need workarounds because the Retrofit service declares sortBy and sortType as non-null. The attachment upload also refuses arrays typed as subtypes. Callers should be able to leave sorting unset. They should also be able to pass part arrays without converting them, consistent with the other service interfaces.

In PurchaseServices, the list endpoint already takes nullable status, startDate, endDate, pageSize and pageNumber. sortBy and sortType are plain String, though, so a caller with no sort preference has to invent a value or can't compile. Retrofit leaves out a @Query parameter whose value is null. Making both nullable therefore lets the server fall back to its default ordering without any extra code. The multipart attachment method takes Array<MultipartBody.Part?>?. Kotlin arrays are invariant, so an Array<MultipartBody.Part> built by callers doesn't fit. Declaring it Array<out MultipartBody.Part?>? accepts either form. I'd rather do that than make each caller copy its array.

The same loosening is going into CashBank, CashIn, CashOut, Asset, EasyTransaction and Contact services. Callers that currently pass empty strings as placeholders probably still need a look, so they can pass null instead. It is also worth checking how Retrofit handles a null element inside the part array before relying on it. A test should pin down that a null sortBy or sortType is dropped from the request URL. It should also check that a non-null Part array is accepted by the upload method.